The comment list can be narrowed to a single target comment, but once it is narrowed there is no way to get every comment back without leaving the screen. We need a way to drop that filter and reload the full list. The presenter is also hard to read: its reactive calls use unclear short names, and the view callback fired from onStart is called onDetach, which says the opposite of what happens. The presenter should read in plain RxJava terms, in line with the comment services it talks to. Its start callback should be named for what it does, which is to tell the view the comments changed.

Today the presenter keeps a targetCommentId that can only be set through its setter. Nothing clears it, so once the view is narrowed to one comment it stays narrowed. The reactive wiring is also hard to follow. Each subscription goes through an unclear `.b(new j_2<...>)` call, and the mapping steps use `.c(...)` with a mapper. mapLoadMore and mapRefresh return an `f.d_2` type. The collaborators this presenter sits beside, CommentManager and QuestionCommentLoader, now speak rx.Observable and rx.Subscriber, with subscribe, concatMap, flatMap and doOnNext. So the presenter should use the same vocabulary: Subscriber in place of j_2, subscribe in place of `.b`, concatMap in place of `.c`, and rx.Observable as the return type of the two map methods. The behaviour of each chain should not change, only what it is called.

The onStart hook calls `getView().onDetach()` right after `super.onStart()`. That name is misleading for a start-time notification, and anyone reading the view interface would expect it on teardown. I'm renaming it in CommentListView to onCommentsChanged. That also means every class implementing CommentListView has to rename its override, or the build breaks. I still need to find all of them.

For the missing feature I'm adding a public showFullComments() that sets targetCommentId to null and then calls refresh(). The obvious alternative is to let the view call setTargetCommentId(null) and then refresh() itself. That relies on the caller remembering both steps in the right order. It also leaves the presenter's state half-changed if the second call is forgotten. One method keeps the reset and the reload together. The refresh path is already the right reload because it requests from -1L with PAGE_SIZE, so it starts from the top instead of appending.

There are edge cases. mapRefresh clears and replaces the list only when statusCode is 0. So if the refresh after showFullComments fails, the old, filtered comments stay on screen even though targetCommentId is already null. The next successful refresh will show everything. I think that is acceptable, but the UI should not claim the filter is gone until new data arrives. I also need to check how refresh behaves before a question is loaded, since questionId starts out empty and reportComment already notes that it throws in that state. And calling showFullComments when no filter is set is harmless: it just reloads.

Beyond the view implementations, whatever UI control offers "show all comments" must call the new method. The mappers CommentLoadMoreMapper and CommentRefreshMapper should work with concatMap as Rx functions over the Observable-returning methods. That probably needs a look if their signatures still refer to the old types.

Tests should pin down several things. After setTargetCommentId with some id, showFullComments leaves targetCommentId null and triggers a repository load with -1L and PAGE_SIZE. onStart notifies the view through onCommentsChanged. A refresh with a non-zero status leaves the existing comments untouched. A successful refresh replaces them. Load-more behaviour should be checked too: with PAGE_SIZE 20, a page of 12 sets noMorePages, as the comment describes. The reply and account subscriptions should still route to handleReply and handleAccount after the rename to subscribe.